Each test class only stops its backend server when a test ends. The main tabs' fragments and the cached preferences singleton, which holds the custom host and login, survive into the next test. Later tests can then start on state left by earlier ones instead of starting as a fresh device. Each test should end as if the app process and its backend were gone.

Today every test's @After method just calls backend.stop(). The MainFragmentFactory instance keeps its fragments, and the SPUtil instance keeps the preferences it loaded, including the custom host that points at the now-stopped backend and probably the login. Under Robolectric the static singletons outlive each test, so the next test inherits them. The start helper here already presents launching as a new process with fresh fragments, so teardown should match that.

I'll add one static teardown helper next to the start helper. It stops the backend, clears the fragment factory, and sets the SPUtil instance field to null through ReflectionHelpers, since SPUtil probably offers no reset of its own. Every test class then calls this helper from its @After method instead of calling backend.stop() itself, so teardown lives in one place. A test should check that a second test doesn't see the host or the fragments left by the first.